The USB and serial links report connection state to callbacks as bare numbers (2 for connected, 0 for disconnected). Readers cannot tell what these mean, and it is unclear that they match the Bluetooth state values other code expects. Make the reported states self-describing.

UsbLink calls notifyState(envCallbacks, 2) once the device is set up, right before it writes the two FEFE initialisation frames. It calls notifyState(envCallbacks, 0) after it closes the request and the connection. SerialLink's reader runnable does the same thing: 2 when reading starts, 0 after the read loop ends or an IOException stops it. These values are probably meant to line up with the Bluetooth link's states, since 2 and 0 are what BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED equal. Nothing in the code says so, though.

I'll use the BluetoothProfile constants directly and not define local ones. Callers probably already compare against those, and separate constants could drift from them. The numbers stay the same, so no behaviour changes. That means a test only needs to check that the callbacks still receive 2 on connect and 0 on disconnect for both links. I should still look over the other PadLink subclasses and the listeners for any other bare state numbers.